The user center fragment still depends on the old helper layer that the rest of the app is moving away from. That layer covers image loading, clipboard and screen-size helpers, the video request client and its error type. Neighbouring screens, the recommend feed, the video pager and the user center activity, are being moved onto the shared client and tools libraries. This fragment should make the same move so the old helpers can eventually go away. Its behaviour must not change: avatar loading, copying the user ID, nickname width, and paging through the user's videos with error refresh.

FragUserCenter currently builds a VideoRequest in onSetupView and calls getUserVideos with pageIndex, a page size of 10 and the current user's id, passing a HttpClientBase.ListCallback. On success it increments pageIndex. On error it receives an HttpError and refreshes the header with an empty list. Elsewhere the fragment uses ImageLoader to load the avatar with a fixed placeholder resource. It uses DeviceHelper to copy the user number to the clipboard and to read the screen width, which caps the nickname at 70% of it. All of these types come from the old helper layer. The other screens now use VideoHttpClient, ArrayCallback, ClientError, GlideLoader and SystemKits, so this fragment is the odd one out.

The work is a straight swap to the types the sibling screens already use. VideoRequest becomes VideoHttpClient. ActUserCenter already calls getUserVideos on that client with the same argument shape (page, 10, user id, ArrayCallback<MVideo>), so the call here keeps its method name and arguments and only the callback type changes. Inside the callback, onSuccess keeps the same signature, so the pageIndex++ logic and the paging note stay as they are. onError takes a ClientError instead of an HttpError. This fragment never reads the error object, so the rename needed in ActUserCenter (isNetworkError to isNetwork) does not come up here. Image loading goes through GlideLoader.with(this).load with the same view, URL and placeholder id. The clipboard call becomes SystemKits.setClipboard, and screen width becomes SystemKits.getScreenWidth.

I could wrap the new client behind a local adapter to keep the old names. That would only add another layer of indirection, and the neighbouring files take the direct route, so I follow them for consistency. I keep the field name videoRequest so nothing else in the class or subclasses has to change, even though its type is now VideoHttpClient.

A few edge cases need care. The copy handler still skips copying and skips the toast when userNo is 0, and still returns true either way. The 0.7 width factor is unchanged. pageIndex still advances only on success, so a failed page is retried on the next load and a reset still starts from page 1. I should check that SystemKits.setClipboard accepts the same activity-plus-string arguments. I should also check that GlideLoader.load has a three-argument overload taking a placeholder resource, because FragRecommend only shows loadRoundedCorners. TextHelper, StringHelper, ViewUtils, TypeNames and AppHelper stay on their current imports because this migration does not touch them.

For tests, I want to confirm three things. The first is that loading user videos requests the right page and size and advances pageIndex only on success. The second is that an error still calls refreshHeader with an empty list. The third is that the long-press copy writes the user number to the clipboard only when it is non-zero. A quick visual check that the avatar and the width-limited nickname render as before covers the GlideLoader and SystemKits swaps.